The EZVIZ camera journey test in DevicesJobsTest loops over all three connection types, including Wi-Fi. The Wi-Fi path is already exercised end to end by LocksCamerasJobsTest.ezvizCameraAdd, so the test duplicates it. The test also only checks that the preparation screen class appears, never that the screen matches the chosen type. The test should cover cable and hotspot only, and for each it should confirm that the preparation screen shows that type's indicator-light guidance before moving on to the QR scan.

Right now ezvizCameraSetupPerConnectionType taps rel_two, picks each connection type on YSConnectTypeActivity, and waits for EZCameraPrepareActivity. It then taps btn_next and scans a ys7 QR payload carrying a per-type serial (C60000001 to C60000003). Finally it waits for EditYsCamActivity showing "萤石摄像头" and goes back. The Wi-Fi row repeats what LocksCamerasJobsTest.ezvizCameraAdd already covers. Since every type lands on the same activity class, reaching EZCameraPrepareActivity proves nothing about which preparation variant is shown. A bug that showed the wrong instructions for cable or hotspot would pass.

I'll drop the Wi-Fi row and rename the test to ezvizCameraSetupByCableAndHotspot. The Javadoc should say that and point to the Wi-Fi test. Each row becomes a triple: type label, expected preparation text, serial. The cable row expects "指示灯蓝色闪烁" and the hotspot row expects "指示灯(蓝灯)慢闪". After the screen appears, an awaitText on that string with a short 5-second wait checks the variant, since the screen is already up. The serial index shifts to type[2], and the cable and hotspot serials stay the same as before so the platform-side fixtures still match. Checking distinct text, not an extra or intent field, keeps this a user-visible check like the rest of the journey. The two indicator strings need a look against the real layouts, especially the parentheses in the hotspot one.